In C111Fragment_, the redirectDataModel override names its int parameter "action" and its Action parameter "model". That reads backwards and does not match the other fragment wrappers. The parameters should carry names that say what they hold, consistent across all fragments, so readers don't misread which argument is which.

C111Fragment_.redirectDataModel receives a BaseItem, an int and an Action. If the caller is on the main thread it calls super directly. Otherwise it posts the call through UiThreadExecutor.runTask. In both cases the call is skipped when viewDestroyed_ is set. The int is named "action" and the Action is named "model", which invites confusion when reading the forwarding calls. Sibling wrappers use yet other names for the same slots: animationType, actionId, savedPosition, rootIndex, currentPos. I am aligning them all on item, position, action.

This is purely a rename. Java binds parameters by position and the names are local, so overriding and dispatch are unaffected. I have to update both forwarding calls together: the direct super call and the one inside the Runnable, which reads the captured final parameters. If either is missed, it either fails to compile or refers to the wrong variable.

The base class parameter naming probably deserves a look for consistency. No behavioural test is needed. Existing tests that cover main-thread and background dispatch should simply still pass.